When the net-issue preference is on, opening a profile with at least one video always fails partway: the response handler throws, and the grid is probably left without its update. Profiles should instead show their first page, with each video's address routed through the net-issue proxy, as the story feed already does. The callback also talks to the networking, preference and adapter layers through unclear short names. It should use their normal listener, error-code and notify calls, and it should pick the ads grid from the same flags the ad-capable adapter checks.

Right now the profile callback implements an interface called h_2 and has two methods, a and b. It reads the HTTP status from a field named d on the error object. It reads preferences through prefManager.a and refreshes the list through mObservable.b() on whichever adapter is chosen. None of these names say what they do. The hashtag callback, the profile scroll listener and the hashtag ads adapter use the same names and are moving to the networking library's ParsedRequestListener with onError and onResponse, to ANError.getErrorCode(), and to Picasso. This callback needs the same move or it won't match the listener type it gets passed to.

The real bug is in the net-issue branch. If prefManager reports IsNetIssue as 1 and collectorList has anything in it, the code checks whether the first item is null and then throws a NullPointerException no matter what. The inline comment says it outright: a non-empty list always ends there. The inner catch only handles UnsupportedEncodingException, so that exception escapes the branch. The steps after it probably never run, and those steps include the adapter refresh and resetting lastUpdate. So a user on the net-issue path never sees profile videos.

What the branch should do is what the story feed does. For each pCollector, replace feedVideoUrl with Utils.netVideoIssueURL followed by the URL-encoded original, encoded as utf-8. I'm writing the rewrite as a loop in place here, not as a shared helper, because the hashtag callback gets the exact same loop. That keeps the two callbacks easy to compare line by line. The catch for UnsupportedEncodingException now has a real source, URLEncoder.encode. I need the java.net.URLEncoder import.

Edge cases. A collector whose feedVideoUrl is null gets skipped, so it stays null instead of turning into the proxy prefix plus "null". The check on the first element being null stays as it is. An empty list skips the loop entirely. With the preference at 0 the URLs are left alone. The error path keeps its independent checks: a 500 or a 404 still logs two lines, because each also passes the != 200 test. The swipe refresh and progress bar are still hidden on error as before.

The adapter choice currently hinges on adsEnabled && gridAdsEnabled. The hashtag ads adapter decides whether to load native ads from nativeEnabled. I'm switching this to nativeEnabled && bannerEnabled so the ads adapter is only notified when the flags it likely depends on are set. This probably needs a look against how ProfileActivity attached the adapter to the recycler view in the first place. If the activity uses a different condition, notifyDataSetChanged would fire on an adapter the view doesn't hold. The other files in this move need the matching updates: the hashtag callback, the scroll listener's paging request and maxCursor, and the adapters' getItemViewType and Picasso loading.

A test should cover a few things. With IsNetIssue at 1 and a response holding two collectors, one with a URL and one without, the first URL should come out as netVideoIssueURL plus its utf-8 encoding, the second should stay null, and no exception should reach the caller. With the flag at 0 the URLs should be unchanged. After a non-empty response, notifyDataSetChanged should be called on the adapter chosen by the two flags, and lastUpdate should equal collectorList.size(). An error carrying code 404 should produce both the not-found line and the status line.